The Baidu location listener for sport tracking depends on in-house helpers whose names do not say what they do. Fixes reach the coroutine side through a coroutine "song" type and a send call that lives in a download client. Logging goes through a custom logger holder, and track points use a type called `Segment`. Other sensing and logging code is moving to the standard coroutine channel API, Timber and the sport library's lat/lng entity. This listener should follow, so the code is readable and stays consistent. Filtering, the point-buffer rules and the log messages must not change.

`SportLocationListener` has two modes. In mode 0 it passes a `BDLocation` on only when it is non-null and its type is 61, 66, 160 or 161. It does this through `AsrClient.sendResult` with the target cast to `CoroutineScopeSong`. In every other mode the target is a `BaiduLocationTracker`. There it logs "Location Error" or a detailed "Location Success" line through `LogHolder.logger` under the tag "BdMapSportLocation". It then converts the fix to an Android `Location`. After warm-up and an accuracy check against `maxAccuracy`, it builds a `Segment`. Once `recentPoints` is full, it keeps the point only if it is more than 5 m from each of the first three buffered points.

Nothing here is broken in behaviour. The problem is the plumbing. It is unclear why a download-package client is the bridge into a coroutine. What the mode-0 target really is, is the producer side of a callback-based flow. Neighbouring code such as `ThresholdSensorListener` is switching to `ProducerScope` and `ChannelsKt.trySendBlocking`. Logging elsewhere is moving to `Timber.Forest` with `d`, `i` and `e`. This listener should match.

For mode 0 I will cast the target to `ProducerScope` and call `trySendBlocking`. I prefer it to plain `trySend` because `onReceiveLocation` runs on the SDK's callback thread, not in a coroutine. `trySendBlocking` waits for buffer space instead of silently dropping a fix when the channel is full. A suspending `send` is not possible from this callback. The type filter and the silent drop of null or other types stay exactly as they are. I will also add a constructor that takes just the `ProducerScope` and delegates with mode 0. The caller in `locationStartCoroutine` then does not have to pass the magic mode number. I still need to check that caller and any others that build the listener.

For logging, every `logger.log(...)` becomes `logger.d(...)`, keeping the tag calls and the exact format strings and argument lists. That covers the error line, the success line with lat, lng, altitude, speed, accuracy, location type and coord type, and the three-distance line. The point type becomes `BaseLatLng`, constructed from latitude and longitude as before.

That type change spreads outward. `BaiduLocationTracker.recentPoints` has to become a `BaseLatLng[]`, and `distanceBetween` has to accept `BaseLatLng`. Otherwise this file will not compile. Anything else that reads `recentPoints` or builds `Segment` for the tracker needs a look. The three-point comparison still indexes slots 0, 1 and 2 once `pointCount` reaches the buffer length. That assumes at least three slots, as the comment notes. I am not changing that assumption, only the element type.

Tests should cover mode 0 with a fake `ProducerScope` or a real channel. A fix of type 61, 66, 160 or 161 arrives on the channel. A null fix or any other type sends nothing. In the tracker mode, a null location logs "Location Error" and goes no further. With a full buffer, a new point is accepted into slot 0 only when all three distances exceed 5.0f. A point exactly 5 m from any of the three is rejected. A planted Timber tree can confirm the "BdMapSportLocation" tag and that the messages now arrive at debug level.